When a chat screen goes to the background, the shared websocket keeps delivering frames to that screen's callback, so unread counts stop being tracked properly. Separately, resource update, download and fetch messages get handled as group deletions. Both should behave correctly.

The fragment's anonymous callback overrides updateResource, downResource and getResource, but each one calls super.delGroup(message) before its own hook. Resource events therefore run the group-deletion base logic, which is plainly a copy-paste slip. Each override should call its matching super method. The fragment's own hook calls onResourceUpdated, onResourceDownloaded and onResourceFetched stay as they are.

The fragment also never releases the shared socket's data callback. I want to add onStop. If webSocket.getDataCallback() is still this fragment's callback, I swap in a plain MyCallback built from the application context, token, webSocket and socketManager. I could clear the callback instead, but a null callback breaks the socket at its next frame, and the plain MyCallback keeps unread counts updating. The identity check matters: if another screen has already registered its own callback, I must leave it alone. Per my comment, onStart registers this fragment's callback again, though that still needs a check. A test should cover stopping and restarting with a frame arriving in between, and stopping after another callback has taken over.